Editing an activity has three problems. If the cost-settings screen returns no list, the edit screen crashes before it can clear the cost grid. When a user whose verification status is "1" or "3" saves a paid activity, the verification or "in review" dialog appears, but the save still goes through without the cost data. It should stop there. Also, the cropped cover image's height uses the wrong dimension resource, so the crop comes out the wrong size.

In onActivityResult for requestCode 11, FeiYongs is read from the extras and its size is logged straight away. The code after that is meant to cope with an empty or null list: it clears mList_feiyong and hides the grid. But the log call dereferences FeiYongs first, so a null list throws before any of that runs. I'll make the log print 0 when the list is null and leave the rest of the handling as it is.

In the save path, a non-empty mList_feiyong means a paid activity. If getIs_approve() is "1", a dialog offers the verification screen. If it is "3", a dialog says the information is still under review. Neither branch leaves the surrounding block, so execution probably falls through to the request that follows and the activity is submitted without cost_parameters. The user gets a dialog and an unwanted save. This code probably sits in a case of a switch on the clicked view, so a break after each dialog.show() ends the handling and nothing is sent. Returning would also work, but break matches how the case is structured. I'll update the comment so it says nothing is sent in either case. Only the branch for other statuses attaches cost_parameters. A test should check that no request goes out for "1" or "3", and that other statuses send the cost JSON.

For the crop, mCropParams.outputY reads R.dimen.x200 while outputX reads R.dimen.x460. The height should use the y-axis resource, R.dimen.y200, which I still need to confirm exists in the dimens files.